On the rights confirmation screen (EdcdPowerSureActivity), the progress dialog stays up after the initialization request returns. The activity also stays subscribed to EventBus after it is destroyed. The dialog should close once a response arrives, and the screen should stop receiving events when it goes away, so it does not leak or react after closing.

The init request callback's onResponse logs the "权益确认书初始化" response and then parses it into PowerSureBean. Along that path it never calls disProgressdialog(). From what I can see, the spinner is only dismissed in some branches, or not at all. I'll call disProgressdialog() in onResponse right after the log line, before the try block. That way it runs whatever the code is, including "20010", and even if gson throws. Putting it in each branch would be easy to miss. The error callback still needs a look to confirm it dismisses too.

For EventBus, I'll override onDestroy and unregister there, guarded by isRegistered. The guard means nothing throws if registration never happened, and super.onDestroy() runs last. Tests should confirm the dialog is gone after both a good and a malformed response. They should also confirm that finishing the activity leaves it unregistered.